The print queue save action turns the hour and minute fields for auto-deleting unpaid, partially paid and unclaimed jobs into a single minute count. It does this with a bare literal 60 repeated three times. That magic number hides what the arithmetic means, and it is out of step with how the rest of the codebase handles time conversions. The conversion should use the project's shared minutes-per-hour definition. The stored expiry values must stay exactly as they are today.

In the save path, PrintQueueSaveAction reads three hour/minute pairs from webRequestData. These are deleteUnpaidHours/Minutes, deletePartiallyPaidHours/Minutes and deleteUnclaimedHours/Minutes. For each pair it computes hours * 60 + minutes and passes the result to setJobExpiry, setPartialPaidExpiry and setUnclaimedExpiry. The logic is correct. The only problem is readability: the 60 is an unexplained literal, written three times.

The project's DateUtil should already expose a minutes-in-hour constant, so I'll import com.valvizo.util.DateUtil and reference DateUtil.MINUTES_IN_HOUR in all three places. I prefer this over a private constant in this class, which would duplicate a definition that already lives in a shared utility. I also prefer it over TimeUnit.HOURS.toMinutes, which returns a long and would need a cast back to int for these setters. I still need to check that DateUtil.MINUTES_IN_HOUR is an int equal to 60. If it were a long, the expressions would widen and stop matching the int setter parameters. If its value were anything other than 60, stored expiries would silently change.

Behaviour should stay identical. Parsing with Integer.parseInt is untouched, so malformed input fails the same way as before. jobHistoryLifeSpan is set directly without any unit conversion, so it needs no change. No other file has to change. A focused test should submit a representative pair, such as 2 hours and 30 minutes, for each of the three groups. It should assert that the queue ends up with 150 in the job, partial-paid and unclaimed expiry fields. It should also cover a zero-hour case, so the minutes pass through unchanged.